Some code in the executor provider is written more verbosely than it needs to be. Inside newExecutor, the call to createPool carries a redundant "this." qualifier. Where the thread pool is built, the queue's element type is spelled out even though the compiler can infer it. This noise makes the code harder to scan. I'd like it tidied with no change in behavior.

Right now newExecutor calls this.createPool(1, threadFactory, executorSettings). createPool builds a ThreadPoolExecutor with n core and n maximum threads and a 60-second keep-alive. It uses an unbounded LinkedBlockingQueue<Runnable> and then turns on allowCoreThreadTimeOut. The "this." qualifier adds nothing, because createPool is a method, and a local variable or parameter named createPool could not shadow a method call. The explicit Runnable type argument also adds nothing: the constructor's BlockingQueue<Runnable> parameter already fixes the element type, so the diamond infers Runnable.

I am only dropping the qualifier and switching to the diamond. I am not touching the pool size, the timeout, the core-thread timeout or the wrapping comment, so the executor behaves exactly as it does now. One thing to check is that the project compiles at a Java level that supports the diamond with constructor-argument inference, which it probably does. No new test is needed. The existing tests that cover single-thread ordering and idle-thread expiry should keep passing.